When the head view is shown, subclasses of XBRecycleAdapter get inconsistent positions. The view-type callback receives the raw adapter position while binding receives a shifted one, and rows placed before the head are shifted too. Both callbacks should get the same correct data index, so view types match the bound data.

Right now getItemViewType passes the raw adapter position to getHYItemViewType, even when mShowHead is true. Meanwhile onBindViewHolder's default branch passes position - 1 to onHYBindViewHolder whenever the head is shown. So for the same row, a subclass gets one index when choosing the type and another when binding. That can pick a layout for one item and then bind a different item into it. The always-minus-one rule also assumes the head sits at index 0. The head's slot appears to be tracked by noDataViewPos, probably handled by an earlier branch in getItemViewType, and rows before that slot should not be shifted at all.

I'll use one mapping in both places: subtract one only when mShowHead is true and position > noDataViewPos, and otherwise pass the position through unchanged. That keeps the two callbacks in agreement and handles a head that is not at the top. I'll reword the comment to say that only positions below the head shift. The count logic in getHYItemCount and the footer check probably need a look to confirm they agree with this mapping. A test should place the head at 0 and at a middle slot, then check that getHYItemViewType and onHYBindViewHolder see the same index for rows before and after it.